SearchPharmacyActivity only checks the pharmacy overview result against a bare literal 1. That number has to be kept in step by hand with the code SearchPharmacyFragment uses to start the overview. The activity should key off the same value the fragment uses, so the two cannot silently drift apart. The redundant cast on the unwrapped pharmacy can also go.

Today onActivityResult in SearchPharmacyActivity finishes the screen only when requestCode is 1, resultCode is RESULT_OK and the unwrapped "extra.pharmacy" is non-null. Every other case falls through to super. The 1 duplicates REQUEST_CODE_PHARMACY_OVERVIEW in SearchPharmacyFragment, whose doc comment already says the activity reads its result. The constant is private, so the activity cannot refer to it. If anyone changes the fragment's value, the activity stops reacting without any error.

I will drop the constant from private to package-private, since both classes probably share a package, and reference it from the activity. Making it public would expose it more widely than needed. I am also removing the (Pharmacy) cast, because Parcels.unwrap probably infers its return type. The behaviour stays identical because the value is still 1. A test should confirm that a RESULT_OK result with a pharmacy under that code finishes the activity, and that a cancel or a null pharmacy still falls through to super.